Only the accounts tests can log in through the real login screen today; the reports tests fake a logged-in user by writing person rows and the stored card id straight into local storage. Those rows may drift from what login actually stores, so the reports tests can pass against data the app never produces. Any server-backed test should be able to log in the way a user does, get back the screen login goes on to, and use a seeded account without retyping its credentials.

Right now the accounts test class has a private logIn that opens the login screen with a type, fills in phone and password, fetches the SMS code and taps the login button until the screen finishes. Its callers then call started with the expected next activity. Because the method is private, other test classes can't reach it. The reports tests instead build rows with ContentValues in their own person helper, guessing column values such as seeadoctorid and cid. I want one logIn in the shared server test base, next to open and nextStarted. It should return the Intent that login starts, so each caller can check the target class and extras like cardid itself. I'll also add a short overload that logs in with the seeded account 13800000001.

The accounts test then drops its private copy. It compares the returned Intent's component class name with HealthManageActivity or PersonlistActivity instead of calling started. For the type "4" flow, the row clicks that come after still need to work after a real login. In the reports tests, the hand-written person setup becomes logIn("1"). Once a real login stores both 张三 and 李梅, the test for someone else's exam has to use a different page index, since there are now two people. A real login is likely to expose app paths that faked data never reached, such as the inpatient fee and name checks, and those need a look as well. The tests should pin down the next screen, the stored cardid, and the local person rows.